Call sites that decrypt embedded strings go through `app.crypto2.StringDecryptor` under an import alias and reach the decryptor by different member names (`impl`, `IMPL`, `decryptor`, `stringFog`). Every call site should refer to the class by its real name and use one accessor, so the code reads and builds consistently.

Right now this class imports `StringDecryptor` aliased as `StringFogHolder` and, in the fallback for a missing response, builds the error message with `StringFogHolder.impl.decrypt(...)`, with a default code of 2003002. Other files are in the same state, reaching the decryptor through `impl`, `IMPL` or `decryptor`. `CreateDialogCoroutine` already uses `stringFog`. The alias hides which class is really called, and the mixed member names mean a single rename in `StringDecryptor` breaks call sites unevenly.

I am dropping the alias and calling `StringDecryptor.stringFog.decrypt` everywhere. I'm not keeping `impl` as the shared name, because `stringFog` is already used at one site. I still need to confirm that `stringFog` exists on `StringDecryptor` and check whether the old members get removed; if they do, a build will expose any site I miss. The byte arrays, the fallback code and the control flow stay as they are, so the decrypted text should not change. A test should check that the no-response path still reports 2003002 with the same message.